Column keys for the patient order table can be reached under two names: the nested alias inside PatientOrderTableStructure and the standalone PatientOrderColumn in the previewpanel package. Callers, including the peer review extender, should use one column type so the alias can go away.

Right now the peer review extender builds PEER_REVIEW_COLUMN through PatientOrderTableStructure.PatientOrderColumn.create. That nested class is only an empty subclass of com.syrobex.rwl.todo.previewpanel.PatientOrderColumn, and its doc comment says it gives the column keys under the name the filters and extenders use for them. Since the filter builder, MultiPatientOrderTable and the other previewpanel classes are moving to the top-level type, I'd rather delete the alias outright than keep two ways to say the same thing. Deleting it means every reference has to be repointed, this extender among them.

Here that means importing PatientOrderColumn and calling PatientOrderColumn.create("PEER_REVIEW_COLUMN") directly. The call goes to the same static factory, so the column's key string stays the same. Classes inside the previewpanel package can simply drop their nested-class import. The remaining project code still needs a search for other uses of the nested name. A compile of the whole project is the main check. A test could also confirm that the peer review column's key is still PEER_REVIEW_COLUMN.